The GameCanvas fields that the in-game menu tests read through reflection have names that say nothing about their role. `initialized` really means the toolbar is showing. `loading` means the item panel is open. `hitCount` is the cursor in the item list. `menuOpen`, `itemIds` and `cursorY` belong to the teach-skill list. The tests read like riddles and are hard to keep correct. I want these fields renamed after what they hold, and every test that reaches them by name updated to match. The menu's behaviour should stay exactly the same.

Right now the tests read GameCanvas state by field name through the harness's reflective helpers: `p.b`, `p.i` and `p.get`. InGameMenuTest waits for the toolbar with `initialized`. It checks that the 物品 panel opened with `loading`. It checks the item cursor with `hitCount`. For the 传授技能 list it uses `menuOpen`, `itemIds` and `cursorY`. Those names describe nothing, so a reader cannot tell what the assertion "fishing heads the list" actually checks. I'm renaming the fields in GameCanvas to match their jobs. `initialized` becomes `toolbarShown`, `loading` becomes `itemPanelOpen`, `hitCount` becomes `itemIndex`, `menuOpen` becomes `teachPanelOpen`, `itemIds` becomes `teachSkillIds`, and `cursorY` becomes `teachIndex`. At the same time I'm renaming neighbours like `holdTicks` to `menuTicks` and `awaitingInput` to `godPanelOpen`, plus the story-mode constants.

The catch is that these lookups are plain strings. The compiler won't flag a stale name. A missed test would only fail at runtime, and probably as a harness lookup error rather than a clean assertion failure. So every string reference has to move in the same pass: InGameMenuTest, SleepTest, SkillsTest, TouchGameMenuTest, RanchMenuTest and GameTest. SkillsTest's roast list also indexes `slotOrder` with the item cursor. That means `itemIndex` evidently covers the roast list too, and a grep for each old quoted name across the test tree should find any stragglers. I'm renaming rather than adding accessor methods because the harness already works on fields, and getters would change the surface for no gain.

No logic changes, so the tests keep their existing expectations. The item-row loop still ends with the cursor equal to `row`. Fishing is still id 0 at `teachIndex`, and woodcutting is at slot 0 once fishing is taught. The 2299-faith case still lands back on state 2. A green run across the renamed suites is the check that nothing was missed.